The consent test in AppConsentRowActivityTest hand-registers a fake Firebase ComponentDiscoveryService, with a hard-coded list of registrar class names, before initializing FirebaseApp. That list is brittle and drifts as Firebase libraries change. The test should initialize Firebase without maintaining this list and still check that consent is saved and applied.

Right now consentIsSavedAndAppliedThenTheMainScreenOpens uses Robolectric's shadowOf on the package manager to add a ServiceInfo for ComponentDiscoveryService. Its metaData Bundle names the crashlytics, installations, sessions, datatransport and common-ktx registrars. The comment gives the reason: the library manifests supposedly are not merged in tests, so FirebaseApp.initializeApp would otherwise find no components. After that setup the test calls FirebaseCrashlytics.getInstance() and setCrashlyticsCollectionEnabled(false).

My plan is to delete the whole block and rely on the merged manifest, which the build setup probably provides to Robolectric already. I prefer this to keeping the list current, because the list breaks whenever a registrar is renamed or added. It also lists both FirebaseCommonKtxRegistrar and ktx.FirebaseCommonKtxRegistrar, which suggests it is already guesswork. The risk is that if the manifest is not actually merged, FirebaseCrashlytics.getInstance() fails to find its component. Running this test after the edit checks exactly that. The Bundle import may become unused and needs a look.